On the CTP capital/account tab, the interest and deposit figures are wrong. The interest field shows the account's deposit amount, and the deposit field shows the withdrawal amount. Each field should show its own value so users can trust the account summary after a transfer.

In CTPAccountInfoFragment, when an account field is present, the view fills each TextView from a getter on accountField through Utils.getDecimalValueString with one decimal. Available and withdraw quota are wired correctly. The next two are shifted by one getter. tvInterest is fed getDeposit() and tvDeposit is fed getWithdraw(). So the interest line never shows interest, and the deposit line shows what was withdrawn. The fix is to bind tvInterest to getInterest() and tvDeposit to getDeposit(). The formatting stays the same, and so does the else branch that reports the result field's error.

I should check the other bindings in this block against the layout ids while I'm here. A test should go through a real bank-to-futures transfer and then open the account tab. After transferring 1000, the deposit view should read "1000.0" and the withdraw view "0.0". Before the fix, deposit would have shown the withdrawal figure.